After a photo is picked for a result in ShangChuanDealResultActivity, the user's original picture file is replaced by a compressed, downscaled copy. The gallery image must stay intact, while the compressed version is still what the screen shows and what gets used afterwards.

Right now the background thread decodes the picked file at `path` with `decodeSampledBitmap` at 700 by 500. It runs `compressBitmap` on it and then calls `saveBitmap(path, compressedBm2)`. That writes the smaller image over the user's own file. The only reason is that the code wants a compressed file on disk to work with later. Writing to `path` is simply the wrong target. I'll save to a file in the app's cache directory instead, named result.png. On the UI thread, before `loaded` is set to true, I'll point `imagePath` at that file so the rest of the screen picks up the compressed copy.

Setting `imagePath` inside `runOnUiThread`, not on the worker thread, keeps it in step with `loaded`. Using one fixed name means each new pick overwrites the last cached copy, which is fine for a single result image. I still need to check that the upload path really reads `imagePath` and not `path`, and that `File` is imported. A test should pick an image and then check two things: the source file's bytes are unchanged, and `imagePath` ends in the cache directory.